Many call sites wrap the result of aQuery.find(...) in an explicit (AQuery) cast before calling clicked, text, visible or gone. The cast adds noise and hides what the fluent chain does. The call sites should read as plain chains, and their behaviour should stay exactly as it is.

In ImagePickerActivity, the submit button gets its click handler bound with ((AQuery) aQuery.find(R.id.btn_submit)).clicked(this, "onHandleSubmitClicked"), and its label is set the same way with text(str). Elsewhere, find(...) results are already chained without a cast, for example in UIHelper.attachTouchEffect(aQuery.find(R.id.btn_photo).getView()) and in the unguarded calls in other files such as query.find(R.id.btn_start).clicked(...). So the type that find returns probably already exposes clicked, text, visible and gone, and the cast is redundant. I need to confirm that the declared return type really is AQuery, or a subtype with these methods, so that dropping the cast still compiles and resolves to the same overloads.

The same pattern shows up across many classes: TicketSearchFrame, RouteSearchFrame, ShopActivity, PanelActivity, WebAppActivity, SpecialCouponActivity and others. I'm removing the cast everywhere in one pass rather than adding helper wrappers, because the fluent API already does the job. Runtime behaviour should not change. A successful compile, plus a quick check that the submit button still fires onHandleSubmitClicked and shows the "提交\n2/9"-style label, covers it. After that, any now-unused AQuery imports may need cleaning up.